Picking an image from the gallery uses a bare request code of 188, typed once where the picker is launched and again where onActivityResult checks for it. That duplicated magic number is easy to get out of sync, and a mismatch would quietly drop the chosen image. The launch and the check should share one named value so they stay in step.

In CommentActivity the gallery picker is opened with PictureSelector in single-selection mode and started with forResult(188). onActivityResult adds the returned items to selectList and refreshes imgAdapter only when resultCode is RESULT_OK and requestCode equals 188. PersonActivity follows the same pattern and even carries a comment warning that the two 188s must agree, which shows how fragile the literal is. I want both sides to use PictureConfig.CHOOSE_REQUEST, the picker library's own request-code constant, rather than defining a new constant per activity. That gives one source of truth, and it is probably the same value the library's own docs use.

PersonActivity gets the same fix in both its forResult call and its switch case, and its warning comment can go. Other activities that call PictureSelector probably need the same check. Nothing changes at runtime as long as the constant is what each activity expects. A test should check that a RESULT_OK result under PictureConfig.CHOOSE_REQUEST still fills selectList and updates the adapter, and that any other request code is ignored.